The "me" tab fragment no longer builds against the project's libraries. Its avatar loading, night/day skin switching and user-centre requests go through classes and methods with short, unclear names (f_2, j, e_2, and calls like b(), a(), f(), b_5()), and the requests are typed as an HttpRequest that probably no longer matches what the app's request builder returns. I want the fragment to use the image-loading and skin-support libraries' ordinary public API and the correct request type, with no change in what the tab shows or does. The tab has to compile and run before it can be covered by tests.

Here is what the fragment does today. loadUserInfo and signIn each declare their request as base.lib.core.common.request.HttpRequest. They assign it from RequestBuilder.createAuthenticatedRequest, then add a string param and post JSON. setModeIcon decides the row label by testing whether e_2.g().b() equals the empty string. The tvl_mode case in onClick either calls e_2.g().a("night.skin", null) and then sets CryptoConfig.unsetValue, or sets CryptoConfig.unsetValue and then calls e_2.g().f(), and it updates the label and icon. showUserInfo builds an f_2 from j.b(getContext()).a(url), calls b_5 with the avatar drawable, and then a(sivIcon). It is unclear what those names point to, and the rest of the project is moving to real library names, so this file breaks.

The meaning of each call is clear from how it is used. I can map them one for one. The avatar code is image loading with a placeholder, so it becomes Glide.with(getContext()).load(url) held as a DrawableTypeRequest<String>, followed by placeholder(R.drawable.avatar) and into(sivIcon). The skin code is the skin-support manager. The getter compared against "" is getCurSkinName(). The two-argument call with "night.skin" is loadSkin. The no-argument reset is restoreDefaultTheme. All of these go through SkinCompatManager.getInstance().

For the request type, I cannot just import app.http.RequestBuilder. The simple name RequestBuilder already refers to the project's network RequestBuilder, which supplies createAuthenticatedRequest and JsonResponseCallback. Java has no import aliasing, so I write the declared type fully qualified as app.http.RequestBuilder and leave the existing import alone. The HttpRequest import then goes away. I still need to check that addStringParams and postJson exist with the same signatures on that type. I keep the avatar request as three separate statements rather than folding it into one fluent chain. That keeps this a pure renaming, with nothing new to reason about.

Some behaviour has to stay exactly as it is. An empty current skin name still means the day theme, so the row offers night mode and a tap loads "night.skin". Any other value means night is active, so a tap restores the default. In the night branch, unsetValue is set after the skin loads. In the day branch, it is set before the restore. I keep both orderings. The avatar rule stays the same: any value containing "http" is used as is, and anything else is appended to the API host. The javadoc on setModeIcon names e_2.g().b(), so I reword it to getCurSkinName(). Its promise to stay in step with onClick only holds if both places use the same call.

Other screens have the same kind of unclear calls. ClassifyListFragment, for instance, needs its RecyclerView, adapter, pull-to-refresh and request calls given real names. Every fragment or activity that declares HttpRequest or uses the skin manager still needs a look. A screen-by-screen launch test that opens every manifest activity would catch anything left behind.

Tests should cover the tab through the launcher's third tab against a stub API server. When logged out, the buy, read and integration counts show "--". Every gated row opens LoginActivity, and no user/center call is made. When logged in as a seeded user, user/center is posted with info=info, and the name, VIP badge, expiry text, counts and wallet balance all fill in. Tapping the sign-in row posts user/sign and reloads the centre. I also want a check that tapping the mode row flips the label and that the skin name moves between empty and the night skin and back.